The test classes' Javadoc comments start with references like "Job 61" or "Jobs 66 and 67". Those numbers mean nothing to someone reading the code, and they would go stale if the numbering changed. Each comment should describe only the behaviour under test. The tests themselves stay untouched.

In ChatListActivityTest the class Javadoc opens with "Jobs 66 and 67:". The Javadoc on aChatIsFoundByTheMembersName opens with "Job 67:". After each prefix comes a plain description of what the test checks: the conversation list reached from the message centre, its search, the one-to-one chat, and finding a chat by the member's name. The same "Job N" or "Jobs N and M" prefixes appear in other test classes too, such as the search, login, order and profile tests. So I'll treat this as one sweep across the test sources, not an edit to a single file.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I'll keep the descriptions themselves, because they state behaviour and stay true whatever the numbering is. I could replace the numbers with some other cross-reference, but that would bring back the same dependency. This touches comments only, so no test behaviour changes and no new test is needed. I should still search the test tree for any remaining "Job" prefixes, including ranges like "Jobs 2-4" and comments that run over several lines.